The ABC Time result screens and the finished-dub screen have no automated coverage. Nothing checks that a sentence practice result or a sentence PK result shows the right per-sentence scores and submits the homework exactly once with the right fields. Nothing checks that a completed homework dub shows its scores and offers submit and dub-again. Nothing drives a sentence PK from matching an opponent to my first recording attempt. These are graded homework paths, so a silent break here means lost or wrong submissions. Add tests that pin this behaviour down.

The test class already drives several practice jobs end to end under Robolectric. It starts activities from a plain BaseActivity host and follows them with nextStarted. It serves canned API replies with serve and reads posted request bodies from the api data folder. It also has helpers such as tapRow, texts, await and abcBookReady, along with the PAGES fixture whose two pages read "I see a cat." and "The cat is big.". What it lacks is coverage of the result and submit end of the ABC Time flows and of the dub completion screen. Only the test file changes. No production code is touched.

For the sentence practice result I build an ABCTimeBookEntity with homework_id 3 and homework_item_type 5, plus a SubmitEntity with an overall score of 8500 and sentence scores of 9000 and 8000. I start AbcPracticeResultActivity through its start method. The rows in rv_result_list should pair each page's text with its score divided down, so "I see a cat.|90|" and "The cat is big.|80|". Tapping a row first checks that playback does not crash. After serving exercise.shomework.submithomeworkabcsentence, I click submit_practice and confirm with the dialog's tv_right. Then I assert on the first posted body only, the ".1.body" file. It must carry score 8500, homework_id 3 and type 2. Last, I wait for a dialog reading "提交成功". Pinning the first body file is how I check that the submit happens and carries the right payload.

The sentence PK result needs both sides. My SubmitEntity carries if_win 1 and pk_record_id 44. The opponent's SubmitPKResultEntity carries score 6500, be_pk_user_name Lily, and a first sentence with an audio_url on the test server. I give ShadowMediaPlayer a media info provider before tapping rows in rv_result_list_me and rv_result_list_other, so playing the opponent's audio resolves. The other list should show "The cat is big.|60|". The submit goes to exercise.shomework.submithomeworkabcpk, and I expect score 8500, record_id 44 and type 5 in it. Clicking pk_sentence_again should lead to PkPrepareActivity.

For the dub I start DubCompletedActivity with a locked homework CourseResourceEntity titled Frozen, a UserDubResultEntity, and a SparseArray holding one DubEntity line. The screen animates, so I idle for 400 ms before reading the decor view's texts. I assert the title, the "提交作业" action, and the rendered score string "70|92%|80|90" exactly as the screen produces it. I am deliberately not re-deriving how each number is computed in the test. tv_refresh should start DubbingActivity.

The last test walks the sentence PK from the book info page. I press fl_pk, serve abctime.book.getsentencepkuser with Lily as opponent, and pick iv_sentence_sel. The opponent search waits one to three seconds, so I idle 3100 ms and then wait for tv_vs_other_name to read Lily. In AbcPKSentencesActivity the countdown SoundPool is only reachable by reflection, so I mark R.raw.countdownmp3 as loaded on its shadow. Otherwise the countdown would never start. I then step the looper in 200 ms slices, at most 60 times, until tv_pk_read_content shows the second page, after the opponent's line has played.

On my turn I grant RECORD_AUDIO and send an ACTION_DOWN to right_speak_btn. Under Robolectric the evaluation step cannot succeed, so the expected end is the toast "录音失败，请重试". That is the honest edge of what this environment can cover. It still proves the turn order, the permission path and the failure message. The bounded loop keeps a stuck flow from hanging the suite.